In CRResultSet, getObject does not update the wasNull flag when the column value is null. A caller that reads a null through getObject and then calls wasNull can get a stale answer left over from an earlier getter. The JDBC contract expects wasNull to reflect the most recent read, so getObject should update it for null values too.

In getObject, after looking up type and obj for the column, the code hands off to a type-specific getter only for non-null values. For a null it returns early, which means bIsNull is never touched on that path. The comment inside getObject and the Javadoc on wasNull both record this as a known gap. I think the cleanest fix is to set bIsNull = (obj == null) right after obj is read and before the switch. That covers the early null return and every type. For non-null values, the getter it delegates to probably sets the flag again to the same value, so nothing breaks there. A type outside the switch list still throws SQLException, but the flag will already be set by then. That seems harmless.

I'll update both comments so they no longer claim getObject leaves the flag alone. getBytes still does not update the flag, and I'm leaving that out of this change. A test should read a non-null column, then read a null one through getObject, and check that wasNull returns true. It should also check the reverse order.